The box list and the websocket service that feeds it both encode a box's status and connect status as bare integers (0 to 4 for status, 0 to 2 for connect status). Nothing in the code says what each number means, and the numbering is counterintuitive: 0 means connected and 1 means not connected. This makes the row rendering logic hard to read and easy to break when someone edits one side without the other. Each of these values should have a readable name, shared by both places, with no change to behaviour.

Today the adapter's bind code branches on `box.getConnect_status()` and `box.getStatus()` against raw literals. Connect status 1 shows the menu and the connect button and hides disconnect and the status view. 0 shows disconnect. 2 shows the menu and only the connection status view. Any other value leaves the recycled row as it was. A second block then maps status 2 to occupied with a blue LED, 0 to offline with a red LED, 1 to online and 4 to connected (both green), and 3 to reboot (blue). Offline also hides all three connection views, on purpose after the first block. The popup menu hides the remove item when connect status is 0. On the producing side, WebsocketService assigns the same integers from update state, client presence, the current code, off-grid state and the stored disconnected flag.

The trouble is that the meaning lives only in comments and in the reader's memory. The inverted pair, 0 for connected and 1 for not connected, is the kind of thing someone gets wrong when adding a branch. Because producer and consumer sit in different classes, a mistake on one side silently mismatches the other. My plan is to put named int constants on KemykoBox itself: CONNECT_STATUS_NOT_CONNECTED, CONNECT_STATUS_CONNECTED and CONNECT_STATUS_CONNECTING for the connect field, and STATUS_OFFLINE, STATUS_ONLINE, STATUS_OCCUPIED, STATUS_REBOOT and STATUS_CONNECTED for the status field. The model class is the one place both the adapter and the service already depend on.

I considered a Java enum or an IntDef annotation. An enum would change the getter and setter types and ripple into every caller, and possibly into how boxes are stored or serialised, which I'd need to check first. It would also make "any other value keeps the previous state" impossible to express, which changes behaviour. Plain constants with the existing numeric values keep the field type, the accessors and the fall-through exactly as they are. An IntDef could be layered on later.

The critical edge case is that every constant must carry exactly the number it replaces. NOT_CONNECTED must be 1, CONNECTED 0 and CONNECTING 2. Status must be offline 0, online 1, occupied 2, reboot 3 and connected 4. Otherwise rows show the wrong buttons and LEDs. The ordering of the two blocks in the adapter must stay untouched so offline still overrides the connection views. The remove-menu check must use the connect-status constant, not the similarly named status constant STATUS_CONNECTED (4). Confusing those two "connected" names is the main new risk. The existing comments in the adapter still quote raw numbers, which remain correct since the values don't change. Every setStatus and setConnect_status call in WebsocketService has to switch to the constants too, and I should search the project for any other place that compares or assigns these fields with literals.

A test should pin down the constant values themselves, asserting each equals its historical integer, so a future edit can't renumber them silently. An adapter-level test binding boxes with each status and connect status would confirm the visibilities and texts match today's behaviour. That includes offline hiding connect, disconnect and status views, and connect status CONNECTED hiding the remove menu item.